When a restore task fails, the error codes reported for the failure are hard-coded numbers. Examples are 3012 for insufficient staging space and 9999 for unexpected websocket failures. The wanted outcome is that these codes come from the project's shared error-code definitions. That makes their meaning clear, keeps them consistent across handlers, and prevents drift.

In RestoreTaskCommandHandlerImpl, a StagingSpaceInsufficientException marks the task FAILED. It attaches a TaskStateErrorCodeDTO built with the literal 3012, a count of 1L and no message. Any other Throwable is logged and marks the task FAILED with no error code. The bare 3012 says nothing about why it was chosen, and it could silently diverge from what clients expect. I'll take the value from the ErrorCode enum and use ErrorCode.THROTTLING.getErrorCode(). I'll need to check that THROTTLING really maps to 3012, because the intent is only to name the code, not to change it.

RestoreFilesCommandResult has the same problem: it passes 9999 to websocketService.failTask. It gets ErrorCode.UNEXPECTED_ERROR, and that value should also be checked against 9999. I'm leaving the generic Throwable branch alone. A test should assert that a staging-space failure still records code 3012 with count 1. A second test should assert that a non-zero result error code still fails the task with 9999 and the original message.